Several helper classes in the unnamed package carry short, meaningless names such as u5, ze, f00 and kb. This makes callers like LoveLetterActivity and MainActivity hard to read and maintain. Each helper should get a name that says what it does, with behaviour left unchanged.

In LoveLetterActivity the share dialog's click handler hides viewAds so the banner stays out of the capture, then calls u5.takeScreenshot(root). The class u5 takes view screenshots and produces a shareable content URI, but its name says none of that. The same class is used in MainActivity alongside other opaque names. I am renaming u5 to ScreenshotUtils as part of a wider rename: ze becomes DialogEditUserInfo, f00 becomes PermissionUtils, ci becomes StatusBarUtils, kb becomes CropResultEvent, and so on.

In this activity the work is purely mechanical: I change the import and the one call site. The static method name stays as it is, so the screenshot logic and ad-hiding order are untouched. The log tag inside the class changes to match its new name. Any other references to u5 elsewhere in the project still need a look so nothing is left pointing at the old class. No new test is needed beyond a build, and probably a quick check that the love letter screenshot and share still work.